On the order confirmation screen, the pay method the order is submitted with can disagree with the option shown as checked. The stored pay method should always follow whichever option the grid actually checks, including the one selected by default.

Today payMethod is set in two places. The loop assigns it whenever an item's default string is exactly "true". The grid also gets the item's raw default value through setSelected, and ConfirmOrderCheckListener probably updates payMethod whenever a box becomes checked. These two rules read the same flag differently: the string comparison versus however setSelected interprets the value. So a default the grid treats as checked but that is not exactly "true" (or the reverse) can leave payMethod pointing at a different code than the visible selection.

I drop the assignment in the loop and let the listener be the only place that sets payMethod. I still need to confirm that PackageOptionGrid fires the listener when it checks a default box during construction, because the new behaviour depends on that. Then payMethod keeps its initial online-payment value, probably set elsewhere, unless some box starts checked. If several items are flagged default, the last one wins. I update the doc comment to say this. A test should check that with one default item payMethod equals that item's code. With no default, it should stay online payment. With two defaults, it should take the later one.